The exam test that taps a question picture only checks that an intent to TouchImageActivity carries the right "imgId" extra. Nothing verifies that the full-screen viewer actually shows the image, so it could open blank without any test failing. The test should cover that.

Right now ExamTest stops at the intent. It asserts that the launched component is TouchImageActivity and that the "imgId" extra equals the resource id of "pic2" in drawable. Whether TouchImageActivity reads that extra and puts the drawable into a view goes unchecked. A wrong extra key or a forgotten setImageResource would still let the test pass while users see an empty screen.

I'll extend the existing test rather than write a separate one. I can feed the captured intent straight into Robolectric.buildActivity(TouchImageActivity.class, intent).setup(), so the handoff is tested end to end. TouchImageActivity probably sets an image view as its content view, so I'll take the first child of android.R.id.content, cast it to ImageView and assert that getDrawable() is not null. If the activity uses a layout with a wrapper instead, that cast has to change, so I'll check how the activity sets its content. This needs imports for Robolectric, ViewGroup and ImageView, and nothing in production code changes.